The shop tests depend on a private default address called "shop-test" that they inject themselves. It belongs to a consignee "乐乐妈妈" on 湖滨南路88号, and that is not how MineApi actually stores addresses. The tests should use whichever default address the user really has, including the one seeded by mine.json or one that MineApi's tests have changed, and they should stay green when that address differs from the hard-coded one.

Right now the shared address helper in the base class looks up the record with addressId "shop-test". When that record is missing it adds one with receiveName, receivePhone and receiveAddress fields. That shape does not match what postUpdateAddress keeps. The bigger problem is that the user may already have a different default address, seeded by mine.json or edited by MineApi's tests. In ActDetailTest the pay screen waits for tv_user_name to read "乐乐妈妈", and the order's receive address is compared with "福建省/厦门市/思明区/湖滨南路88号". Both checks break as soon as the real default is some other address.

I will make the helper add an address only when the user has no record marked isDefault "1", and I will build that record in the username/phone/province/city/district/street shape. The pay-screen tests should then wait only until a name or address is showing, without expecting a particular one. For the order test I will read the address from tv_user_address and expect it to come back in the request with spaces turned into slashes. That matches the pay screen joining parts with spaces while the order carries them joined with '/'. I still need to confirm this holds when a street itself contains a space. payingNeedsAnAddress also has to change. Instead of deleting "shop-test", it should set isDefault to "0" on every default record and set it back to "1" in finally, so that no address is lost.